Above the production results list there is a thin bordered card with nothing in it. It was meant only as a separator, but users see an empty box, and nothing tells them what the list below is. I want that card to become a proper header for the results: the production manager's notice shown beside an information badge, in the same bordered, rounded card style. The rest of the search screen, including the date filter labels and the hidden placeholder buttons, should look and behave as it does now.

Right now `Divider()` is a full-width `Card` with 8.dp rounded corners, the `cardBackground` container colour and a 1.dp `cardBorder` stroke, and an empty content block. `ProductionItemList` puts it as the first `LazyColumn` item, ahead of the rows keyed by `hashCode`, and the comment there calls it a separator. So the only thing above the results is an empty outlined rectangle. Nothing is broken. The card just carries no information, and that is the gap.

I want to keep the card's shape, colours and border exactly as they are and only give it content. The name `Divider` no longer fits a card that holds a notice and a badge. It also shadows the Material `Divider`, which could confuse anyone importing both. So I rename it to `ListHeader` and add a short doc comment saying what it shows. The header content, the production manager's notice beside an info badge, goes into a stored composable lambda, `managerCardLambda`, on `DateRangeComposables`, and I pass it to `Card` as `content`. The list's first item then uses a stored lambda too, `spacerItemLambda`, which should render the header. That name is a bit unclear for what it does, and it is worth checking that it really calls `ListHeader` and not a bare spacer.

Since I am gathering composable lambdas in that one holder, the other inline ones in `SearchFilterForm` go there as well. That covers the two tiny disabled transparent buttons, whose content becomes `emptyButtonLambda` and `buttonLambda`, and the "Start Date" and "End Date" labels of the read-only text fields, which become `startDateLabelLambda` and `endDateLabelLambda`. The other option is to leave them as trailing `{}` and `{ Text(...) }` blocks. Keeping them all in one place makes the header's lambda less of an odd one out. Having two separate button lambdas for what look like the same empty content is slightly odd, and I should confirm both really are empty. Only this file changes, so `DateRangeComposables` and its members are probably defined in this same file, and that still needs a check before I rely on it.

As for edge cases, the header item has no key, while the data rows keep their `hashCode` keys. So the row-state behaviour the existing comment describes stays the same. The header also shows when `items` is null or empty, and that seems right for a header, though its text should make sense over an empty list. The buttons keep their 5.dp size, `enabled = false` and `invisibleToUser()` semantics. The date fields keep `readOnly`, disabled state and their colour settings.

A Compose UI test should check that the first node in the results list is the bordered header card and that it contains both the manager notice text and the information badge. It should also check that the date fields still show the labels "Start Date" and "End Date", and that the placeholder buttons still render no content and stay hidden from accessibility.